The render runners like SpacerRunner take unnamed parameters p1 and p2 and keep the composer in a local called c. This makes the code hard to read and hard to check against the render functions they call. The parameters and local should be named for their roles, the composer and the changed flags, with no change in behaviour.

SpacerRunner.h casts p1 to K.p_2 and keeps it in c. It calls getClass on p2 cast to Integer, which checks only that p2 is a non-null Integer. It then sets the low bit on a copy of flags through K.d_2.X and passes width, c and that value to GuideComponents.renderSpacer. The names say nothing about what each argument is. The same pattern repeats in the sibling runners, so I rename them all together: composerArg, changedArg and composer. In IconRunner and LabelRunner I also rename the misleading fields, shape becoming content and style becoming fontSize.

This is a rename only. The casts, the getClass check, the flags | 1 computation and the return of r3.m_2.a all stay as they are. The comment about p2 has to name changedArg now, so I rewrap it to stay within line length. A test would confirm that renderSpacer still gets width, the composer and flags with the low bit set. It would also confirm that a null or non-Integer second argument still throws.